The long-click action for song items keeps its SongAdapter in a field and constructor parameter called "holder". That name suggests a view holder and misleads anyone reading the code. It should be named for what it is, the adapter, so the callback lookup reads clearly.

ItemClickAction is a one-argument lambda. It stores a SongAdapter, a position and a Song. When it is invoked with a View, it reads onItemLongClick from the stored adapter and, only if that listener is set, calls it with the position and the song. It then returns Unit. The adapter is stored as "holder", both in the field and in the constructor parameter. That is the only problem here: the type is an adapter, not a ViewHolder. I rename the field and the parameter to "adapter" and leave the behaviour alone, including the null check on the listener. I do not rename the class. It is already named for what it does, and whatever constructs it passes arguments by position, so those call sites should still compile.

The field is public, though. Any code that reads "holder" directly on this class would break, so I still need to search the project for uses of ".holder" on ItemClickAction. This cleanup goes along with similar renames elsewhere, such as naming the theme reload callback's invoke arguments resultCode and data. A test should check two things: a long click calls onItemLongClick with the right position and song, and nothing happens when no listener is set.